Utils' message helpers (showInfoMessage, reportException, reportExceptionWithContext, the system-info dialog and the out-of-memory and fatal-error reports) all call MessageScreen.show with a bare null as the return screen. Now that MessageScreen.show is being given more than one signature, these calls are probably ambiguous and the build fails on them. Other callers across the project are being brought in line the same way. The error and info dialogs must keep working exactly as they do now: no return Displayable, and the return id taken from MainMidlet.currentScreenId.

Every dialog helper in Utils ends in a MessageScreen.show call. Each passes a title, a message, a literal null for the screen to return to, MainMidlet.currentScreenId as the return id, and then two ints. These are 0 and 3 in most places and 8 and 3 for the out-of-memory report. As long as show had a single signature, the bare null bound to its Displayable parameter without trouble. Other call sites in the project are now casting their third argument to Displayable, even when it is a concrete screen such as MainMidlet.loginScreen or MainMidlet.characterScreen. That tells me show probably gains another overload whose third parameter also accepts those screen types. Once that happens, a plain null matches both overloads and javac reports the call as ambiguous. Every null call in this file breaks for that reason.

The smallest fix that keeps behaviour identical is to write the null as (Displayable) null. The cast has no runtime effect. It only tells the compiler which overload to pick, and the chosen one is the overload these calls resolved to before. I could instead add a convenience method to MessageScreen that takes no return screen, or route everything through one private helper in Utils. Both would touch more code and more call sites than the build break calls for. The explicit cast also matches what the other changed files are doing. It does mean this file needs an import of javax.microedition.lcdui.Displayable next to the existing lcdui imports.

I need to make sure every null call in the file is covered, not just the obvious ones. That includes the out-of-memory call inside its try/catch (Error e0) block, the multi-line fatal-error report where the null sits on a continuation line, and the system-info dialog further down. Missing one leaves the build broken. The arguments that follow stay exactly as they are: the currentScreenId, the ints and the message text.

There is no behaviour to test beyond compilation. The useful checks are that the project compiles cleanly against the overloaded MessageScreen.show, and that showInfoMessage and reportException still open a dialog that returns to the screen recorded in MainMidlet.currentScreenId. The out-of-memory path should likewise still use the 8, 3 arguments.